The player code uses an `exoplayer` package of wrapper types with a `refresh()` call, plus unclearly named player classes in the stream setup. This makes the playback code hard to read and keep in line with the real library. Activities and tests should use ExoPlayer's own types and state queries directly.

Today ZappingActivity imports ExoPlayer, Player and PlaybackException from `exoplayer`. In pausePlayer and resumePlayer it sets playWhenReady and then calls `player.refresh()`. The tests compare the result of `refresh()` with `Player.STATE_IDLE`, so `refresh()` acts as the playback-state query. StreamPlayer's attachPlayer returns an `s_2` built through `r1.m_2` and `s_2.b_2` with single-letter methods. Since the project already uses com.google.android.exoplayer2 for StyledPlayerView and the media sources, I am moving everything onto the library's ExoPlayer, DefaultRenderersFactory and ExoPlayer.Builder. I would rather do that than keep a local wrapper layer in the middle.

In the activities, `refresh()` becomes `getPlaybackState()`. I keep that call so the pause and resume paths behave as before, even though its value goes unused there. Some things still need a look: whether the `exoplayer` package and the remaining `r1`/`u2` imports have other users, and whether the type of `ZappingActivity.player` matches what attachPlayer now returns. The tests should pin down that a playback error leaves the player in STATE_IDLE and retries after ten seconds, and that the state is idle after destroy.